The sync screen no longer compiles against the updated shared API layer. Its Carelink upload callback is written for the old listener type, and its Fensalor device manager is private, so other code in the module cannot reach it. Sync should build and behave as before.

In SyncFragment, carelinkUploadListener is an anonymous object that implements ApiListener<String> the way an interface is implemented. ApiListener is now a class that has to be constructed, so the object has to call its constructor with empty parentheses. The overrides, including the no-op onPreExecute, stay exactly as they are. The same fix is needed wherever an anonymous ApiListener is created: the fax, shopping cart and share screens, and probably others I still need to search for. Sibling code elsewhere is also adapting to changed shared types, such as the event fragment getters and the typed speech status callback.

Separately, I widen fensalorDeviceManager from private to internal. Code in the same module, most likely a test or a collaborating class, needs to reach the injected DeviceManagerProtocol. Internal keeps it hidden outside the module and is narrower than public. A test should check that the upload listener still receives its callbacks and that the injected manager can be reached or swapped from module code.